The payment API client no longer builds. It still calls members under old names: on the device identifier, the session helper and both payment Retrofit interfaces. It also imports a `toDomain` mapping from a `mapping` package that it should not rely on. The client needs to build again against the current interfaces. Deposit, withdrawal and the older withdrawal url must keep sending the same data, so payment screens keep working.

Today `deposit()` reads the device id through `deviceIdentifier.id`. It reads the session count and id from two separate `roxSessionHelper.getSession()` calls and passes all three to `paymentService.deposit`. `withdrawal()` calls `paymentService.withdrawal()` with no identifiers. `withdrawalUrl()` calls `oldPaymentService.oldWithdrawal()` and keeps only the url. None of these names match what the collaborators expose now. The fix is to call the current names: `getRoxIdentifier()`, `createSessionInfo()`, `getDepositUrl`, `getWithdrawalUrl` and `getCashierUrl`. Argument order, the `depositToDomain`/`withdrawalToDomain`/`toUrl` mappers and the return types stay as they are, so callers see no difference. I'm dropping the `mapping.toDomain` import instead of repointing it, because this class maps through its own private functions. The DTO-to-domain conversion probably belongs beside the domain payment code instead. There it can turn a missing url into an empty string and a missing embedded flag into false.

One thing needs a look. The name `createSessionInfo()` suggests it may build a new object on each call, and the session id and count come from two separate calls. If it has side effects, the pair might not match, so I should check its behaviour. Tests should pin down three things. Deposit passes the device id, session id and count in that order. Withdrawal sends nothing. `withdrawalUrl()` emits only the url. Other callers of the removed names probably need the same renames.